The wallet bill detail view model logs its failures through a logging utility imported as `me.goldze.mvvmhabit.utils.d`, a cryptic single-letter name. Other view models are moving to the readable `KLog` name for the same logger. This one should match, so the code stays readable and consistent.

Right now ServiceWalletBillDetailViewModel imports `me.goldze.mvvmhabit.utils.d`. Its onFailure callback calls `d.d("MengQianYi", "onFailure:" + msg)`. That single-letter class name is unclear. The sibling view models (ServerWithdrawViewModel, ServiceRecommedFeeViewModel, ServiceListViewModel, WalletRemainArrivalBalanceViewModel and others) are switching to `me.goldze.mvvmhabit.utils.KLog`. If this file keeps referring to `d`, it will fail to compile once that name is gone. It would also be the odd one out.

The fix is only a rename. I swap the import for `KLog` and call `KLog.d` with the same tag, "MengQianYi", and the same message text. I am not adding a new logger or wrapper, because the sibling view models are switching to `KLog` directly. The onFailure behaviour stays the same: it still only logs and does nothing else. I should still check whether any other `d` references remain in this file. A compile is the real test here; beyond that, a failing request should still log the "onFailure:" line under the same tag.